Two problems show up in the grid control group view. First, a row gets the alert highlight when its group id merely appears inside another alert group's id (for example "12" inside "112"). Only rows whose id is an exact entry in the alert's comma-separated group ids should be highlighted. Second, when both a row style and a group style apply, the cell does not show the documented merged result: group colours should win over row colours, while bold and italic should add up.

In the highlight check, the adapter tests `repAlertAlert.getGrpid().contains(grpIdInDB)` against the comma-joined id string. That is a substring test, so any id contained in a longer id counts as a match. I'll wrap both the list and the candidate in commas and search for ",id," in ",list,". That way only whole entries match, and the first and last entries still work with no special case. I'm not splitting into a set because this runs once per row and the wrapping is enough. Ids with stray spaces around commas would now fail to match, so I need to check how the list is built. A test should show that "12" is not highlighted against "112,5", and that it is highlighted against "5,12" and "12".

The formatting branch for the case where both a row condition and a group condition exist runs applyMultipleFormatting or applyFormatting twice, once per source. Each pass formats the label on its own, so the merge described in the nearby comment cannot be applied across both sources. I'll replace that with a single applyFormatting call that takes rowAdhocCondition and groupAdhocCondition together, so the merge happens in one place. I still need to confirm that this overload exists in the file or add it. I also need to make sure it covers what the multi-condition lists (rowAdhocConditions, groupAdhocConditions) were handling, because this branch will no longer consult them. Tests should check that group colours override row colours and that bold and italic from each side combine.